When a single annotation is removed from a page, for example when a redaction is applied and burnt in, the viewer is not told in the form it expects for annotation removals. The redaction's component can therefore linger on screen. Removing one annotation should notify listeners in the same way as removing several, so the viewer drops it.

Today the single-annotation removal path in PdfPage fires a DocumentEvent of type 10, with the bare annotation as its object. Removing several annotations uses type 9 with a list. A listener that only handles 9 and expects a list misses single removals, and applyRedaction probably ends up on that single path. It is simpler to make the single case fire type 9 with a singleton list than to teach every listener about a second event shape. I still need to check whether anything listens for type 10 and would lose its notice. The stamp and attachment markChanged logic stays as it is.

In the redaction test I want to register a document listener before applyRedaction. It should collect the contents of every type-9 event and then assert that the collected list is exactly the redaction annotation, once, so a duplicate or missing event fails.